In the coupon list adapter, the local variable that holds the pay_coupon_limit string resource is named `tilde`. That name says nothing about what the string is for, and it reads as if the text were a literal "~". Give the variable a descriptive name so the date-row code is easier to follow. Behaviour must not change.

In the adapter's view-binding code, I load R.string.pay_coupon_limit into a local called `tilde`. The code then splits getExpiredAt() on single spaces. When there are exactly two parts, it makes the date row visible and sets its text to that string followed by the date part. Any other shape hides the row. The string acts as the label in front of the date, so `tilde` misleads anyone reading it. I rename it to `validUntilLabel` and use the new name in the String.format call.

This is a local variable only, so nothing outside the method is affected. I am not touching the resource itself or the limit text that uses scope.getAmount(). The split logic and its edge cases also stay as they are, including a null expiredAt or a value with more than one space. No test change is needed. An existing or new check should confirm that a "date time" value still shows the label plus the date, and that other shapes still set the row to GONE.